The "Ver mais" link under the most-watched titles on the home screen opens the same list as the newest titles. It shows every title newest first, so the user never sees the popular ranking they asked for. The search screen also opens this list screen, with the start value "Conteudos", and that value is currently taken as a category name, so it returns nothing useful. The list screen should accept "populares" and show every title, most viewed first. It should also treat "Conteudos" as "all titles", so both entry points show sensible lists.

Today p$Carregar builds the category filter in three ways. For favoritos or historico it uses the URI-encoded e-mail. For the start value "recentes" it uses an empty string, which the server treats as letting every row through. Any other start value is URI-encoded and used as a category. The order comes from the g$Ordem global: "antigos", "vistos" and "baixados" each map to a sort, and anything else means newest first. A start value of "populares" or "Conteudos" therefore falls into the category branch and asks for a category that probably does not exist. That is why the home screen currently sends "recentes" for its popular link, and why the search screen's "Conteudos" probably yields an empty list.

I'll add "populares" and "Conteudos" to the empty-filter branch, next to "recentes". Each gets its own equality check, joined with `||`, and they reuse recentesEqualTypes because the argument types are identical. For the ordering I won't add a separate order field to the request. Instead, VerMais$Initialize sets the ordem global to "vistos" when the start value is "populares", before the first p$Carregar. That reuses the existing most-viewed mapping. It also means the filter panel still works as usual: a user who later picks another order overrides it, because the panel writes the same global. Setting it in Initialize rather than in p$Carregar matters for that reason. Doing it on every load would wipe out the user's choice on each page change.

"Conteudos" only needs the all-titles filter. It keeps the default newest-first order, since search gives no ranking preference. "recentes" is unchanged. The comparison is case-sensitive, as the existing "recentes" check is, so the exact strings the callers send matter: "populares" in lowercase and "Conteudos" with a capital C.

Outside this file, Inicio's vm_populares$Click must send "populares" instead of "recentes", and its comment should be updated to match. I'll also update the class Javadoc and the p$Carregar doc here to list the new start values, and note in Initialize's doc that "populares" lists most viewed first.

A test should open VerMais with "populares" and check that the request URL contains order_by=-Views, size=20, an empty filter__Categoria__equal and page=1. It should then check that the fixture titles appear in descending view order. It should also open "Conteudos" and confirm that all three fixture titles are listed, which shows that value is no longer treated as a category.